The album photos screen still builds its view through a separate inflater singleton and wires its permission popup through views named firstView, secondView and thirdView. Nobody reading the screen can tell which is the close button, which opens app settings and which only swallows taps. The other photo screens are moving to standard generated bindings with descriptive view names. This screen should follow them, so all of them read the same way. Behaviour must not change: the grid, the popup's close and settings actions, and the click-consuming content area should all work exactly as they do now.

Today AlbumPhotosActivity passes AlbumBindingInflater.INSTANCE to BaseLocalizedActivity, typed on ActivityPhotosAlbumBinding. In the permission popup, secondView dismisses the popup and clears isPopupShowing. firstView dismisses it too, then opens ACTION_APPLICATION_DETAILS_SETTINGS. thirdView gets an empty click listener so taps don't fall through to the views behind. The bucketImages observer also casts each emission with as? List<*> before it hides the progress bar and sets a three-column GridLayoutManager.

The problem is readability, not behaviour. The companion screens, PhotosActivity and PhotoViewerActivity, are switching to databinding classes with a ::inflate reference and to clearer popup names. NavCardBinding is gaining accessors for those names. closeButton, settingsCard and contentLayout return secondView, firstView and thirdView. So I can move this screen to AlbumPhotosBinding::inflate and use those names, and the same views stay wired. I'd rather rename through accessors than rename the underlying fields. The fields are shared by the album-card path and the bind() no-Wi-Fi popup, so renaming them would ripple into code this task doesn't need to touch.

Dropping the as? List<*> cast depends on bucketImages already being typed as a list. If it is, the cast adds nothing and images?.let keeps the null guard. If the LiveData is declared more loosely, removing the cast would change what reaches the adapter, so I still need to check its declaration in AlbumViewModel. Also, each call to that block adds another observer, and this change doesn't alter that.

Beyond this file, AlbumPhotosBinding has to exist in the databinding package with a static inflate matching BaseLocalizedActivity's constructor. It must expose the same progressBar and photosRecyclerView views the screen already uses. I should also confirm that the mapping of the new accessors to the old fields is right, because a swap would silently turn close into the settings action. A test should check that tapping the close view dismisses the popup and leaves isPopupShowing false, and that the settings card launches the application-details settings intent. A tap on the content area must not dismiss the popup. Posting a list of images should hide the progress bar and give the recycler a three-column grid.